The equipment summary card gets its Backpack, Place and Flight row icons from the material icon accessors. The Add and Delete icon buttons elsewhere in the UI are moving off those accessors too. The aim is to stop relying on those accessor classes for these icons, probably so the icon dependency can be trimmed. The rows must still look the same: the same filled 24×24 shapes, the same ordinal-to-icon mapping and the Air icon for the fourth type. The icon work should also not be repeated on every recomposition.

Right now the card's lambda picks an icon by the ordinal of each EquipmentType. Ordinal 0 calls BackpackKt.getBackpack, 1 calls PlaceKt.getPlace, 2 calls FlightKt.getFlight, and 3 calls AirKt.getAir on Icons.Filled.INSTANCE. Any other ordinal throws NoWhenBranchMatchedException. The work is to remove the first three accessor references from this file without changing what each row draws. I am leaving the Air branch and the exception branch as they are.

I could route these through shared getters, the way the icon buttons now use ComposeHelpers.getAddIcon and getDeleteIcon. These three icons are probably only drawn by this card, though. So I am building each ImageVector where it is used and keeping it in a private static field on EquipmentSummaryCard. A null field means the icon has not been built yet. The first row that needs an icon builds it through JavaCalls.imageVectorBuilder, with the name "Filled.Backpack", "Filled.Place" or "Filled.Flight", a 24 by 24 default size and viewport, and a black SolidColor fill. It then stores the result. Later rows and later compositions reuse the same instance, so recomposing the card does no path work. Plain lazy static fields seem enough here. Composition probably runs on a single thread. If two builds did overlap, the only cost would be building an equal vector twice.

I am writing the path data as PathDataBuilder calls that trace the standard filled shapes. Place is the teardrop with a round hole, drawn as two closed subpaths. Backpack is the body with its straps plus the inner pocket bar, also two closed subpaths. Flight is a single closed outline of the aircraft. Each builder gets 7 as its constructor argument. As far as I can tell, that number only presizes the command list, and the commands are appended in call order. The command list goes to JavaCalls.addPath together with the fill, and build() produces the vector. Each branch also reads VectorKt.getDefaultFillType into a local.

The flight outline needs an absolute reflective curve, reflectiveCurveTo(10, 2.67, 10, 3.5), to round off the top of the fuselage. PathDataBuilder only has the relative reflectiveCurveToRelative. So it needs a matching reflectiveCurveTo that appends a PathNode.ReflectiveCurveTo. The imports change as well: BackpackKt, FlightKt and PlaceKt go away, and SolidColor and VectorKt come in, while AirKt and Icons stay. The IconButtonContent change for Add and Delete goes along with this. Whatever backs the ComposeHelpers getters it calls still needs a check on my side.

There are some edge cases. The rows still rely on ordinal order, so adding a new enum value still ends up in the exception branch. That is the same behaviour as now, and the comment above the ordinal branch still describes it. The top comment of the class also has to change. It currently says all four icons are the material ones, and it should say that three of them are built from paths and cached. The cache fields are static, so they outlive any single card instance. That is fine, because ImageVector is immutable.

A test should check several things. Rendering the card for each of the four types should produce icons named Filled.Backpack, Filled.Place, Filled.Flight and the Air icon, in ordinal order. A second composition should return the identical instance for each of the first three icons. The first three should each report a 24 by 24 size and viewport. A path-node check on the flight vector should confirm that the absolute reflective curve appears as a non-relative node. A direct test of PathDataBuilder.reflectiveCurveTo should confirm that it appends exactly one ReflectiveCurveTo with the given coordinates.